When a core API call fails, the loading indicator sometimes stays on screen. The user sees the error snackbar, but the loader keeps spinning and blocks the screen. This happens when the server rejects a request (for example forgotten password, clothing requests, declarations, absence, damage reports, config or toolbox) and also when a submit cannot reach the server at all. Every failed call should close the loader it opened, still show the failure, and still not call the completion. Otherwise users are stuck and have to restart the app.

At present a failed answer from a core API call shows a snackbar and leaves the completion uncalled. The existing account test checks only that part: the snackbar appears and `completed` stays false. It never looks at the loader. Several handlers take a completion and the request params, among them `AllClothingRequestsHandler`, `AllDeclarationsHandler`, `GetAllAbsenceCallback`, `CoreApiGetDamageReportCallback`, `CoreApiGetConfigCallback` and `AllToolboxHandler`. They are invoked with an error response such as `ClothingResponse("Geen toegang")` or `DefaultModel("Geen toegang")`. Probably their error branches return early after raising the snackbar and skip the step that closes the loader. The submit calls probably do the same when the connection itself fails rather than returning an error answer.

My fix is to make every failure path close the loader, whether the server sent an error answer or could not be reached. Each handler gets its own fix, because not every failure passes through one shared place. Network errors probably take a different route from error answers, so the submit calls need checking as well: `sendToolboxResult`, `sendInspection`, `sendEnquete`, `addDamageReport` and `uploadProfileImage`. The success paths should stay as they are, and the completion must still not fire on failure.

The tests should pin down the loader. In the account test I extend the failure test and rename it to `failedAnswersShowASnackbarCloseTheLoaderAndDoNotComplete`. For each handler, plus `forgotPassword` with an unknown address, it takes the current `loader()`, runs the call or feeds in the error response, and asserts `closes(loader)`. `completed` must still be false at the end. In the work test I stop the server and run each submit the same way, so the unreachable-server path is covered separately from the error-answer path.